PreloadHelper and the preload code around it refer to coroutine and Kotlin standard-library types by short, unclear names like `aj`. That makes the API hard to read and hard to use from Java. These places should name the real public Kotlin types so that callers know what to pass.

Right now PreloadHelper takes its coroutine scope as `kotlinx.coroutines.aj`, stores it in a public field, and also holds the context, ErrorReporter, NetworkClient and PreloadStore. Nothing says what `aj` is, so a caller can't tell that it wants a CoroutineScope. The same unclear naming appears in MraidStore and its OfferFactory. The storage interfaces use `kotlin.c.d` for continuations and `kotlin.q` for Unit. Their implementations call `kotlin.c.b.a.b.a` for boxing and `kotlin.l.d.b` for the charset.

I'll change the import and the field and constructor types to `kotlinx.coroutines.CoroutineScope`, and leave the rest of the class alone. Alongside this, MraidStore moves to CoroutineScope. FileStorage, PreloadStore, PreloadApi and their implementations move to Continuation, Unit.INSTANCE, Boxing.boxBoolean and Charsets.UTF_8. Every call site still needs a look so that none still passes the old type. A compile check across the preload and utility packages is the real test. A simple unit test should build PreloadHelper with a CoroutineScope and check that `scope` holds the same instance.